After the wearable service loads one image asset from the watch data layer, asset loading stops working. The shared Google API client is disconnected right after the first fetch, and the asset's input stream is never closed. Later asset requests need a connected client, and streams should not leak. The client should stay connected while the service lives and be released when the service is destroyed.

Today `onCreate` builds `mGoogleApiClient` and connects it once, but the bitmap-loading method calls `mGoogleApiClient.disconnect()` right after `getFdForAsset(...).await()` returns. The client is a field shared by the whole service, so the first asset load tears down the connection. Any later `DataApi` call, including the next asset fetch, runs against a disconnected client. Nothing ever disconnects it when the service goes away either. The input stream handed to `BitmapFactory.decodeStream` is also never closed, so each decode leaks a descriptor.

I'll drop the per-call disconnect and tie the client's lifetime to the service. A new `onDestroy` disconnects the client when it is non-null, then calls `super.onDestroy()`. Reconnecting before each fetch is the other option, but it would be wasteful and racy alongside the background thread started in `onCreate`. For the stream, I'll wrap the decode in try/finally and close the stream there, even if decoding throws. A close failure only gets logged, so it cannot hide the bitmap or the original exception. The null-stream path returns early and needs no close. A test should load two assets in a row and check that both decode and the client is still connected. It should also check that destroying the service disconnects the client.